In PostDutyRepo, the public methods submitPost and cancelPost take parameters named j, i, j2 and l. Callers cannot tell which long is the work duty id, which is the fire unit id, or what the int and nullable Long mean. The parameters should carry descriptive names so that call sites are easier to read and mixing up arguments is less likely. Behaviour must not change.

Right now submitPost takes (long j, int i, long j2, sysType, dutyDate, Long l) and passes them in order to ApiRepository's fetchDutyAppState. cancelPost takes (long j, sysType, long j2, identification) and passes them to fetchShouldPostStatus. Two long parameters with near-identical names in each method are easy to swap without any compiler complaint. I'm naming them by what they are: workDutyId, onDutyType, fireUnitId and firemanId for the submit call, and firemanDutyRecordId and fireUnitId for the cancel call. Those meanings come from what the ApiRepository calls expect, and I should confirm them against those methods' own parameter names. This follows the same renaming I'm doing in DutyScheduleRepo and FireHydrantRepository.

It is a pure rename. Types, argument order, the checkNotNullParameter checks on sysType and dutyDate, and the LiveData targets all stay as they are. I'm keeping the comment that says identification may be null. I deliberately leave firemanId as a nullable Long, because null is a legitimate value there. Java callers bind by position, so no call sites need edits. Existing tests should still pass unchanged, and a useful check is that each renamed argument still reaches the matching slot of the ApiRepository call.